In AccessibilityClickableSpan, the field holding the AccessibilityNodeInfoCompat is named as if it were a helper. That misleads readers about what the span wraps and acts on. The field and constructor parameter should be named for the node info they hold, with click behavior unchanged.

AccessibilityClickableSpan stores a spanId, an AccessibilityNodeInfoCompat, and an action. When onClick fires, it builds a Bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then unwraps the stored object and calls performAction on it with the action and that bundle. The stored object is a node info, not a helper, yet the public final field and the constructor parameter are both called helper. Anyone reading the click path could easily think it goes through some accessibility helper class. I'll rename both the field and the parameter to nodeInfo and update the onClick use. The types and behavior stay the same.

The field is public, so any code elsewhere that reads span.helper has to switch to nodeInfo. I still need to search the project for those reads. Callers that only use the constructor keep working, because parameter names don't affect them. It's a pure rename, so no new test is needed beyond the existing ones compiling. If a test exists, it should still check that onClick calls performAction on the unwrapped node with the given action and a bundle holding the span id.